The book-class dialog loads its icon with an options object imported from an unclearly named `unnamed` package, not from Glide's own request options. The related dialogs and screens are moving to Glide's `RequestOptions`. This dialog should do the same, so its image loading stays consistent with them and does not depend on that odd type.

Today `DialogButtonBookClass` passes `iconPopup` to `Glide.with(requireActivity()).load(...)`. The comment says `iconPopup` is a resource id. The load then calls `.apply(ImageOptions().withDefaults())`, where `ImageOptions` comes from `unnamed`. The neighbouring files (`DialogHaveAnotherClass`, `DetailClassActivity`, `TeacherTestimoniesAdapter`) are swapping their own unclear option types (`xq6`, `ImageRequestOptions`) for `com.bumptech.glide.request.RequestOptions`. I want this dialog aligned with them. I could keep a local wrapper type instead, but that would leave this dialog as the one outlier. The smallest fix is to change the import and construct `RequestOptions()` at the single call site.

The main risk is `withDefaults()`. It is not a member I can assume on Glide's `RequestOptions`. It is probably an extension function defined somewhere in the project, so I still need to check that it resolves for `RequestOptions` and keeps applying the same defaults. The icon itself, the title and the rest of the dialog should not change. A check should confirm that the module compiles and that the dialog still shows `iconPopup` in `ivIcon` with those defaults applied.